The property logger still keeps keys for a mate-reads path and a maximum insert size, although nothing in the program ever records either: there is no option for insert sizes and reads are always single. The getters should simply report the single-read situation directly, and the dead keys should go, so nobody mistakes paired-read support as half-implemented.

Right now getRefReadsMatePath reads the REF_READS_MATE entry from the values map, and getInsertSizeMax reads INSERT_SIZE_MAX, returning 0 when it is null. Since no option sets an insert size and nothing logs a mate file, these lookups always hit absent entries, so in practice they yield null and 0. The constants only suggest a feature that doesn't exist. I should still confirm across the project that no caller stores values under those keys before dropping them.

I want to keep both getters rather than delete them, since callers probably branch on a null mate path or a zero insert size to pick the single-read path; removing them would ripple outward for no gain. Returning null and 0 directly keeps behaviour identical while making the contract explicit, and I'll say so in the Javadoc. I'll remove the two now-unused key constants. A test should pin that getRefReadsMatePath returns null and getInsertSizeMax returns 0 on a fresh logger, and after other paths have been logged.